Every activity still casts the result of findViewById to Button, as in (Button) findViewById(R.id.buttonW3bForward). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings across all screens. The button lookups should read cleanly with no change in behaviour.

In W3bActivity's onCreate, the three fields buttonW3bStartseite, buttonW3bUebersicht and buttonW3bForward are filled by casting findViewById results to Button. The same pattern appears in Startseite, the P and W activities, and W2bSchritt3Activity. Since findViewById is generic and infers its return type from the assignment target, the explicit cast is redundant. The fix is to drop the cast and leave the ids, the field assignments, the this. forms and the listener setup untouched. I am not switching to view binding, which the code might suggest as an alternative, because that would restructure every activity for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the generic cast. A missing id still yields null and then fails at setOnClickListener. So the comment about null or ClassCastException stays accurate. No new test is needed beyond the project compiling, and existing screen navigation should still work.